A tag element whose value is structured, such as `Window = Range { lo = 1, hi = 5 }`, or carries a unit, such as `Speed = 3 km/h`, does not come through as one intact value. The braced value probably gets split at its inner comma. Each value should stay whole, with its exact text, so tags can hold real configuration data.

Today the tagging parser tests cover only simple elements. One element has no value at all (`getTagValue()` is empty), and the scope is a connector scope. Nothing checks a value that holds a comma inside braces or a unit with a slash. My guess is that the tag-value lexing treats the comma as the element separator wherever it appears, so `lo = 1, hi = 5` breaks the element list. The `/` in `km/h` may also not be accepted in a value. I want the value rule to read a brace-delimited block as one balanced unit and hand back its text verbatim. The other option is to patch the separator logic case by case, which would still get nested braces wrong. Unit-carrying numbers are being settled in the math and number-unit grammars too, so the tagging value should probably agree with that notation rather than invent its own.

The test should parse a single tag through `parseString_Tag` and assert that `hasErrors()` is false. It should check that there are exactly two elements, not three, which pins down that the inner comma does not split the element list. It should also compare both values as exact strings, including the spacing inside the braces and around the unit. That way I catch any change to the captured text as well as to the structure.